On the nearby-search screen, tapping a suggestion that has no coordinates crashes the app. The tap should still pick the address and return it. History can simply skip such an entry, since it has no location to store. Two related problems also need fixing. When a new search starts, the old suggestions stay on screen even though the data behind them has been cleared. Location updates also keep running after the screen is closed, which wastes battery and keeps a reference to a dead activity.

The click listener attached to searchPois reads datas.get(position).pt.latitude and pt.longitude with no check. A suggestion without a point, which the suggestion search can probably return for area- or keyword-only results, throws a NullPointerException on tap. Even the existing comment says so. The fix is to wrap only the coordinate conversion and the dao.add call in a null check on pt. The PrefUtils.putString of "homeaddress", the intent extra and the rest of the flow stay outside the check, so the user's choice still goes back to the caller. I prefer this to filtering point-less entries out of datas, because those entries are still valid addresses to pick. They just can't go into the history table, which expects latitude and longitude strings.

Where datas is cleared before a new search, the adapter is never told about it. The ListView keeps drawing rows backed by an empty list, and a tap in that window could probably hit an out-of-bounds index. I'll call poiSearchAdapter.notifyDataSetChanged() right after datas.clear(). That path runs only when datas is non-empty, so poiSearchAdapter has probably already been created by an earlier result. That's still worth a look, because the adapter is only built inside the non-empty result branch.

In the teardown where mSuggestionSearch is destroyed, mLocClient is left running with this activity registered as its listener. I'll unregister the listener and stop the client, with a null check. A test should tap a suggestion whose pt is null and confirm there is no crash, the address is returned and no history row is written. It should also check that a new search empties the list, and that no location callbacks arrive after the screen is closed.